Call sites for StoriesOperation name its parameters differently from file to file: the network owner appears as client, networkClient or network, the endpoint as url, path or pathTemplate, and the serializers under several names. One consistent set of argument names is wanted, so endpoint code reads the same everywhere and is easier to maintain.

In loadFeed, StoriesOperation is built with client, url, requestSerializer and resultSerializer. Other call sites spell the same slots as networkClient, network, path, pathTemplate, queryParams, parameters, bodySerializer and responseSerializer, and the body as body. StoriesOperation's constructor is being renamed to origin, path, queryParameters, resourceForSend, requestEncoder and responseDecoder. Once that lands, every named-argument call has to follow, or the build fails. In this file I rename client to origin, url to path, requestSerializer to requestEncoder and resultSerializer to responseDecoder. queryParameters is already correct here. The method, the feed path string, the params map, the UnitSerializer request and the NetworkModelDto list decoder all stay as they are, and so does the run/getOrThrow chain.

I keep named arguments rather than switching to positional ones, as some other call sites use. Names guard against mixing up the two serializer lambdas. Positional callers only need their trailing named serializer and body arguments renamed. There is no behavior change, so the compiler is the main check. A feed test should still show the same query parameters and the same decoded list.